In the playlist broadcast receiver of the Audio279496 activity, the handlers for PLAYLIST_LOADED and PLAYLIST_EXPANDED use a local boolean called "expanded". It does not mean the playlist was expanded. It records whether the audio service is present and its playlist is either absent or matches ours, which decides whether our playlist should be handed to the service. The name misleads readers, especially in the expansion branch. I want the flag renamed to state its purpose, with the explanatory comment updated to match and behaviour left unchanged.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the handler starts a local flag as false. Only when audioService is non-null does it set the flag to whether audioService.getPlaylist() is null or matches the activity's playlist. After refreshing the list and the shuffle and repeat indicators, it checks the flag to call audioService.setPlaylist(playlist) and reset startPosition to 0. In the loaded branch there is also a comment explaining that a true flag implies audioService was non-null at the check. The flag is named "expanded", which reads as "the playlist got expanded". Inside the PLAYLIST_EXPANDED branch that reading seems self-evident and hides what the flag actually gates.

I'm choosing a pure rename to something like pushToService because the flag's only consumer is the decision to push the playlist into the service. Restructuring the logic, for example by pulling the duplicated block into a helper or re-checking audioService for null at the use site, would change more than the naming problem calls for. I'll leave that aside. The rename must cover the declaration, the assignment and the condition in both branches. The loaded-branch comment needs both of its mentions updated, or it will refer to a name that no longer exists.

The null reasoning stays exactly as it is: the flag can only become true inside the audioService null check. The code between that check and the use is the same, so whether audioService could change in between is unaffected by this work. Since this is a local-variable rename, behaviour is identical. A test would only need to confirm that, in each branch, the service still receives the playlist when its own playlist is null or matching, and does not receive it otherwise.